The cloud disk login screen's binding wires its `checked` variable to the `enabled` binding ID. Setting `checked` by ID does nothing, and change notifications fire under the wrong property. Observers and layouts bound to `checked` never update. Setting and notifying should both use the `checked` ID.

Right now `setVariable` matches `BR.enabled` and casts the value to Boolean for `setChecked`. The setter for `checked` sets dirty flag 0x2 and then calls `notifyPropertyChanged(BR.enabled)`. So the variable is keyed under the wrong ID in both places. A caller passing `BR.checked` falls through to the else branch and is probably reported as not set. A caller passing `BR.enabled` changes the checked state instead, and any listener for `checked` is never told. The fix is to key both on `BR.checked`. The setter name and the Boolean cast already agree with that name. I won't add a second branch that keeps `enabled` as an alias, because that would keep the confusion going.

The Boolean cast stays, so a non-Boolean passed under `checked` still throws ClassCastException. I'll update the comment to name the right ID. `BR.checked` has to exist in the generated BR class, and the layout variable should be checked to confirm it is declared as `checked`. A test should call `setVariable(BR.checked, true)` and expect it to return true and the checked value to change. It should also confirm a property-changed callback fires with `BR.checked`, and that `BR.enabled` is no longer accepted.